When a policy parameter comes from a stream value, the method returns the stream object's default string form instead of the text inside it. Callers get a useless identifier rather than the parameter value. It should return the stream's actual contents as a string.

Today the branch that handles a non-empty enumeration casts the next element to StreamValue, calls getValue(), and then toString() on the result. As the existing comment admits, that is the stream object's own toString, not its contents, so the printed "Found Elements. String is:" line and the returned value are both a class-name-and-hash string. The fix is to drain the InputStream and turn the bytes into a String. I'll write a small private static helper that reads into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, and closes the stream in a finally.

The helper throws IOException. The call sits inside an existing try whose catch returns an empty string; I still need to confirm that catch covers IOException. Decoding uses ByteArrayOutputStream.toString(), so the platform default charset, which is probably acceptable here. I also need ByteArrayOutputStream and InputStream imported if they aren't already. A test should feed a StreamValue with known text, including one longer than the buffer, and check the returned string matches exactly.